In `fillStreamTrackInfo`, the local variable that holds the platform line separator is named `property`. The name says nothing about what the value is, so the title and the Shoutcast stats text are harder to read than they should be. Please give it a name that says what it holds. The title and stats output must stay exactly as they are today.

Today `fillStreamTrackInfo` reads `System.getProperty("line.separator")` into a local called `property`. It uses that local in two places. In `trackInfoTitle` it goes in twice between the item title and the song title when the song title is non-empty. In the `StringBuilder` for `shoutcastInfo` it goes between each of the five lines: online/offline status, current and unique listeners, peak, max, and bitrate. The name `property` only tells you where the value comes from, not what it is. A reader of `item.title + property + property + ...` has to look back up to see that it is a newline. The comment above already calls it "sep, the platform line separator," so `lineSeparator` matches both the comment and the system property key.

This is a pure rename inside one method. The variable is local, so nothing outside this block can refer to it, and the string text and the ternary logic stay as they are. I could instead hardcode `"\n"` or switch to `System.lineSeparator()`. Either would be a behavioural or API-level choice rather than a readability fix, so I am keeping the same lookup. No test needs new expectations. Any test of the composed title or stats text should pass unchanged, and a compile is enough to confirm every use was renamed.